The car_item2 list row no longer gets a usable binding. The binding type for a car row, with the car, its price and features and an optional sponsored block, is now an abstract base, so it cannot be created directly. Inflating car_item2 must yield a working concrete binding so car rows appear.

Today the mapper's `LAYOUT_CARITEM2` case checks that the tag equals "layout/car_item2_0" and then calls `new CarItemBinding(view, component)`. `CarItemBinding` is now an abstract `ViewDataBinding`. It holds the row's views, such as `carView`, `cpcBodyView`, `adWebView` and `priceText`, plus the `@Bindable` `mAdsData` and `mCarModel`, and its constructor takes the binding component, the root and every view. So it cannot be instantiated, and its constructor does not match the two-argument call anyway.

I am not making the base concrete again. Instead, the case should build the concrete implementation, `CarDetailBinding`, constructed from `(view, component)`, and the import should point to it. The `CarItemBinding` import is then dropped. I should probably check that nothing else in the mapper still needs it, and that the concrete class extends the base and looks up every view the base constructor expects. The tag check and the `IllegalArgumentException` for a bad tag stay as they are. A test should inflate car_item2 and assert the result is a `CarItemBinding` with non-null views, and that a wrong tag still throws.